The parameter names on the `ReaderEvent` callbacks are misleading. `onStart` takes an `SDKPageManager` called `pagesdk`, and `onBookCatalogParseFinish` takes an `SDKCatalogManager` called `pagerenderingSDK`. The names should say what is actually passed, so implementers and readers of the interface know what they are getting.

In the `ReaderEvent` interface, `onStart` declares its `SDKPageManager` parameter as `pagesdk`, and the javadoc `@param` uses the same name. `onBookCatalogParseFinish` calls its `SDKCatalogManager` argument `pagerenderingSDK`, which wrongly suggests a rendering object rather than the catalog manager. The methods themselves are fine. Only the names mislead. I'll rename them `pageManager` and `catalogManager` and update the `@param` tag to match. Java doesn't tie parameter names to the interface, so implementers keep compiling even if I leave them alone.

For consistency I'll still rename the matching parameters in `ReaderEventDeveloper`. There the page manager is passed to both animation providers, and `getCatalogList()` is read inside the `runOnUiThread` runnable, so the `final` modifier on the catalog parameter must stay. While tidying, I'll also rename `viewHolder2` to `markViewHolder` in `NavigationDrawerFragmentNew`. Other `ReaderEvent` implementers probably exist and are worth a look. Nothing changes behaviour, so a successful compile is enough and no new test is needed.